Layout and drawable helpers such as dipToPx, getScaleFactor, getScaledDrawable and compareDensity are called through a utility class named after one feature, QstyleUtils, even though shopping views use them everywhere. Callers should reach them through a general app-wide utility class, AppUtils, so usage reads consistently.

In TotalQspecial, the profile image loader's onLoadingComplete builds a RoundedBitmapDisplayer.RoundedDrawable with a corner radius from QstyleUtils.dipToPx(mContext, 36.0F) and no margin. The helpers are moving to AppUtils in net.sytador.common.utils. That means swapping the import and pointing this one call at AppUtils.dipToPx with the same arguments, so the 36dp radius and zero margin stay exactly as they are. I am not adding a forwarding shim on QstyleUtils. Callers can move in one sweep, and that avoids keeping two names for the same helper.

Other callers need the same swap: TotalPost, ProfileView, HomeGroupIcon, ShopPlusView, CategoryQSpecialBannerSlide and HomeQSpecialBanner. Some of those files also pick up activities that have moved packages. Any remaining QstyleUtils reference has to be found, since a leftover breaks the build. This is behaviour-neutral, so the check is that the project compiles and the rounded profile avatar still renders at the 36dp radius.